In the satellite signal bar chart, the bars can end up under the wrong satellite label. The chart is meant to show, for each GPS, GLONASS or BeiDou satellite, its three SNR values right above that satellite's label on the x-axis. At present the x position given to each bar does not always match where the satellite's label is placed. Bars then land under another satellite's name or past the end of the label list. Each satellite's SNR bars should sit exactly at its own label, so the chart can be trusted when judging signal quality per satellite.

In SateBarChartFragment the loop goes over satellite info records and switches on the system. In each of the GPS, GLONASS and BD cases it appends a label (something in one branch, and the letter G, R or C plus info.getPrn() in the else branch). It then builds three chart entries of type com.github.mikephil.charting.a.c from getSnr1, getSnr2 and getSnr3, using idx as the x index. The bug is that idx and the label list can drift apart. idx is probably the loop counter over every record. satelliteLabels only grows when a record falls into one of these three cases. Any record from another system, or any record that skips these branches, still moves idx forward but adds no label. So later entries point to an x index shifted from their own label, and can even point past the end of the labels.

The fix I want is to tie each entry's x index to the label just added, which is satelliteLabels.size() - 1. By that point the label has been added in both the if and the else path, so the index is always the last label's position. I could instead keep a separate counter and bump it in each case. But that adds state that has to stay in step by hand, while the label list already is the truth about positions. It also suits the three entry lists, which grow in step with the labels.

All three branches need the same change. If a new system case is added later, it should follow the same pattern. A test should feed a mix that includes records from a system not covered by these cases, placed between supported ones. It should check that each entry's x index equals the position of its own label, and that no index is at or past the label count.